The mine-menu adapter is hard to read and risky to maintain. The divider row uses a raw numeric resource id and a bare -1 for its width. The menu data object names its fields count and time, but they actually hold an icon drawable and a displayed value. getItem results are also cast needlessly. Readers should be able to tell what each value means without tracing where it is used.

Right now MineAdapter sets the divider's background with the literal 2131361817 and sizes it with new AbsListView.LayoutParams(-1, height). The comment nearby already explains that -1 means MATCH_PARENT. A literal id like that breaks silently as soon as the resource table is regenerated, so I'm replacing it with R.color.view_background and importing com.alvivel.android.R. I'm also using ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The bigger issue is MineMenuObj. MineMenuCell passes its count field to setImageResource, and it hides or formats its time field as a number. So these really are an icon resource id and a display value. I'm renaming the fields and constructor parameters to iconResId and value and leaving the types alone. That makes the rename purely mechanical, with no change in behaviour. I'm updating the doc comment to match.

The rename breaks every caller, so MineMenuCell needs updating, and so does whatever builds the menu list (probably a fragment). I still need to check those. The stale comments in MineMenuCell that mention "count" and "time" should be fixed as well. The adapters extend a typed base adapter, so getItem already returns ListStateItem, and the cast can go here and in the sibling adapters. A test should check two things: the divider row still comes out full width and 10dp tall, and a value of 0 still hides the value text.